The Minis boss's action constant for value 1 is named ACTION_WAIT, and the comment in its action chooser says "WAIT". That action is a hop, not a pause, so the name misleads anyone reading or tuning the boss AI. It should be called a hop everywhere it appears, with no change in behaviour.

Trigger_MinisBoss defines its action states as static final ints: ACTION_IDLE, ACTION_WAIT, ACTION_SLAM, ACTION_SCATTER and ACTION_RECOVER. Value 1 is named ACTION_WAIT. In the chooser, the first slot of the actions array is always filled with it, while SCATTER is added only when recoverCooldown is 0 and SLAM only when cooldown is 0. The comment above that array also calls it "WAIT". The name is wrong, because the state is a hop. I'm renaming the constant to ACTION_HOP and keeping its value at 1, so any stored or compared state numbers still match.

I'll rename in place rather than add an alias, because a second name for the same value would keep the confusion alive. Besides the declaration, I need to update the array assignment and the comment. Any other references to ACTION_WAIT, such as a switch in the update logic, probably exist elsewhere in the class and still need a look so the code compiles. The choiceCount math and the 0.0001 index guard stay untouched. A test should check that the always-available choice is still 1 and that the weighted selection behaves as before.